In the transport info screen, when a departure is delayed, the estimated time range sometimes doesn't appear. The creator badge can also act on an old view after a rebind instead of the current one. Both should follow the current view state, so the delay display stays reliable.

In bindCreator, creatorBadge is built only once, when it is still null. After that, every later bind reuses the holder tied to the first view. If the fragment's view is recreated, hiding the badge acts on a stale view. The badge in the current layout keeps whatever visibility the layout gave it. I'll build the CreatorBadgeHolder on every bind, so it always wraps the passed view. I could keep the cache and compare the views instead, but the holder is cheap and always rebuilding is simpler. A test should rebind with a new view and check that the new badge view is GONE.

In the delayed-departure branch, wasDateTV is made visible and timeTextView gets its text. But timeTextView's visibility is never set there, so if it was hidden earlier it stays hidden. I'll set it VISIBLE alongside wasDateTV. A test should hide timeTextView, bind a delayed departure, and check that it shows the range.